The search-result paging tests for the phone call screen duplicate the same gesture code in several places. Both the scroll-to-bottom "load more" sequence and the pull-to-refresh touch sequence (down, move, up) are written out inline in more than one test. This makes the tests harder to read, and any adjustment to how the list is driven has to be repeated by hand. I want each gesture written once and reused by every test that needs it. Test behaviour and the row counts asserted must stay exactly as they are.

Right now the paging test on the `ReFlashListView` drives "load more" by reading the adapter count and calling `onScroll` with that total for both visible and total items, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It does this inside a loop that expects 16, 20, 20 rows. After the loop it fakes a pull-to-refresh: `onScroll` with first item 0 and 3 visible, then three `MotionEvent`s for down at y 10, move to y 400 and up at y 400. It then waits and checks the list is back to 8 rows. The failure-path test repeats the same load-more body inside its `more` runnable and repeats the same pull sequence after adding the search endpoint to `StubServer.down`.

I plan to pull these into two static helpers, `loadMore(list)` and `pull(list)`, in the test class. Each helper only drives the input. The waiting and the assertions stay at the call site, because the two tests wait on different conditions. One waits only on `!list.isLoading`. The other also waits for `r.dialog` to stop showing. Putting `idleUntil` inside the helpers would force one condition on both, or need an extra parameter, so keeping them bare is simpler.

Order has to be kept exactly. In `loadMore` the total must be read before `onScroll`, as it is now. In `pull` the `onScroll` call that marks the list as at the top must still come before the touch events, because the header pull probably depends on that state. In the first test, the trailing `idleUntil` and the check for 8 rows move out of the gesture code and stay in the test body after `pull(list)`. The second test's `more` runnable keeps its own dialog-aware wait after calling `loadMore`. These are static so they can be used from lambdas and any test without needing an instance.

Nothing outside this test class needs to change. The check here is simply that both tests still pass with the same assertions: 8 rows at first, then 16/20/20, then 8 after the pull in the first test, and the existing counts in the failure test. That confirms the extraction left behaviour unchanged.